Every mystic code model currently reads its textures and bakes from whichever model was loaded most recently, because they all share one static reference. When several instances exist, for example the default item model and the special-render ones, they end up showing the wrong model. Each instance should use the model it loaded itself.

Right now the MysticCodeModel constructor picks a path, loads it through ModelLoaderRegistry.getModel and assigns the result to the static MODEL. Both getTextures and bake read MODEL. So every construction overwrites the model for all existing instances, and MCMODEL, built at class init, ends up baking whatever the last constructed instance loaded. The fix is to give each instance its own private model field and read that in getTextures and bake. I'm keeping the static MODEL assignment, since other code may still read MODEL directly; I haven't checked that yet, so I'll leave it as it is.

One edge case is a failed load. The catch block only prints the exception, so MODEL keeps its previous value. I copy MODEL into the instance field after the try/catch, which means a failed instance falls back to the last loaded model instead of null. That matches today's behaviour. If the very first load fails, the field is null and bake would throw, just as it does now. The comment describing the shared behaviour needs updating too. A test should build two instances with different paths and check that each one returns its own textures.